On the trade log screen, the scrip filter is unreliable. Typing on a soft keyboard often does not update the list, because the filter only reacts to key events. When a reload happens while an earlier request is still in flight, the late reply can land in the fresh list and mix old records with new ones. Scrip suggestions from the previous load also pile up. After a reload, newly arrived pages ignore the scrip text already entered. The list should always show exactly what the current filter keeps, from the current load only.

Today the scrip field in TradeLogActivity filters through an OnKeyListener that calls filterRecords and returns false. Many on-screen keyboards commit text without producing key events, so the filter often never runs, and hardware keys trigger it on both down and up. When a reply arrives, ResponseHandler appends records, rebuilds the suggestion adapter from scripNames, and then calls showRecords(records). That puts the full list back on screen even when the user has typed a scrip.

I want to react to changes in the text, not to keys. A TextWatcher whose afterTextChanged calls filterRecords fires on every edit, whatever the input source. The other two callbacks stay empty. In the handler I call filterRecords instead of showRecords. I expect filterRecords to fall back to every record when the field is empty, but I still need to check that it does.

Stale replies are the second problem. reloadRecords clears records and resets totalRecords and lastScrollTotal, but a request already sent can still finish and append its data. I add a reloads counter and increment it in reloadRecords. Each ResponseHandler captures the value at construction, and onResult returns early when the counter has since moved on. This works only if a handler is created when its request is sent, which I should confirm at the call sites. The early return also skips dismissProgressDialog. The newer request's handler should dismiss the dialog, but that is worth checking. reloadRecords must also clear scripNames, or old scrips stay in the suggestions. The outstanding, consolidated outstanding and consolidated trade log screens need the same treatment.

A test should cover three things. Text set without any key events must still filter the list. A reply issued before a reload must leave records and suggestions untouched. A page that arrives while scrip text is present must show only the matching records.